The password input listener on the account migration screen decides whether a typed value is new by calling a helper named only `tc2.a`. Nobody reading the code can tell what that call does without tracing it, and the comments repeat the same opaque name. The listener should express this check as the standard null-safe string equality from the Kotlin runtime, so the update-on-change logic reads plainly. What users see must not change: the certificate password, new password and confirmation fields should store, validate and refresh exactly as they do now.

The listener has three branches, one each for `certificatePassword`, `newPassword` and `passwordConfirmation` in `AccountsMigrationParams`. Each branch compares the value held in the `StateFlowImpl` with the incoming password through `tc2.a`. Only when that returns false does it call `updateState`, set the matching error and run `refreshState()`. The confirmation branch uses the same helper a second time, against `newPassword`'s value, to pick between the `certificate_password_not_match` message and the plain error. So equality is the gate for every side effect in this class. The name tells a reader nothing, and neither does the comment that explains the gate in terms of it.

I want Kotlin's `Intrinsics.areEqual`, because it states null-safe equality directly and the class needs only an import. Neighbouring code, such as the keys text watcher and some new value classes, uses a `Preconditions4.areEqual` for the same kind of comparison. I should check how that relates to the runtime intrinsic. For this file, though, I stay with the runtime one. The one thing that must not change is semantics. The stored value can be null, since it is cast straight from `getValue()`. The helper I switch to treats two nulls as equal and null against any string as unequal. It probably behaves the same as `tc2.a`, but I want to confirm that. A change in that rule would alter when errors appear or when refresh runs.

The comment that mentions `tc2.a` gets the new name too. For tests, I want to pin down four things. Typing the same text again must not update state or refresh. A changed value must update and refresh once. An empty certificate password must set an error, and a non-empty one must clear it. A confirmation that differs from the current new password must yield the mismatch message.